The content labels guide dialog, and the sustainability guide dialog too, stretch edge to edge across the screen instead of floating like a normal dialog. The rounded-corner background loses its margins and the dialogs look out of place. Both should take the standard floating dialog size again, consistently.

Right now ContentLabelsGuideFragmentDialog builds its dialog with no title and the rounded-corner background. It then overrides onStart to call setLayout(MATCH_PARENT, WRAP_CONTENT) on the window, which forces the full-width look. I could swap in a fractional width or inset values there, but that keeps ad hoc window sizing code in each fragment. Dropping the onStart override lets the dialog theme decide the width. With it gone, the MATCH_PARENT and WRAP_CONTENT imports are unused and go too. SustainabilityGuideDialogFragment has the identical override and gets the same treatment.

The risk is the one the existing comment names. A floating window wraps its content, and the view pager has a 0dp width, so the dialog could collapse. I still need to check that each layout gives the pager a width it can resolve without the forced window size. A test should confirm that both dialogs open narrower than the screen but not collapsed, with the pager pages visible and the height following the content.